User-facing toast messages are raised through several unrelated helpers, all called `ApiClient` but reached in different ways (`Utils`, `utils`, `service`, `instance`, `Companion`, `ImageLoader`). In the write screen, validation feedback should go through one shared UI toast utility so that messaging is consistent and easier to maintain.

In WriteFragment the click handler checks `firstEditText`, then `secondEditText`, and otherwise shows a data-error message. Each branch calls `ApiClient.Utils.showMessage(getActivity(), ...)` from `app.common.base.util`. Other screens reach toasts through different `ApiClient` classes from separate packages, and each has its own accessor. A toast is a UI concern, so it should not sit behind a class named for networking. That mix is the real problem. I am moving the fragment onto `UiUtils.showToast` from `app.common.ui.util`, the same helper the login, logout, contact, card and main screens are moving to. I keep the three message strings and the branch order exactly as they are.

Once the fragment uses the new helper, I drop the old `ApiClient` import, since nothing else in the file uses it. I still need to check whether `UiUtils.showToast` matches `showMessage` in how it handles a null activity and in toast length. A test should pin down that each empty field shows its own message and that the final branch shows the error text.